The search confirm screen no longer builds against the current map SDK: the map's UI settings no longer offer a separate left-margin setter for the scale control. The scale bar still needs to sit at the bottom left, lined up with the logo's left margin.

In SearchConfirmActivity, the map setup puts the logo at gravity 4 and applies logoLeft as a shared left inset. That inset goes to setLogoLeftMargin for the logo and to setScaleLeftMargin for the scale bar. Other files in this update are moving to a newer widget and SDK surface, and the scale call probably has to move as well. The replacement on getUiSettings2() is setScaleControlMargins. It takes a gravity plus four margins, so it fixes where the scale bar anchors as well as how far it is inset.

I pass Gravity.BOTTOM | Gravity.LEFT with bottomLeft as the left margin and zero for the other three. That keeps the scale bar in the same corner, at the same left inset as the logo. This needs an import of android.view.Gravity.

I still need to check two things:
- whether the integer 4 given to setLogoGravity matches this corner;
- whether a zero bottom margin leaves the scale bar overlapping the logo.

A manual check should confirm that the logo and the scale bar line up on the left and do not collide.